On a product's comments screen, the first page of ratings loads, and scrolling to the bottom asks for the next page. If that next-page request fails, the list just stops. Nothing tells the user that the load failed, and there is no way to ask for the page again from the list. The footer should instead show "加载失败，点击重试", and tapping it should fetch the same page again, so the remaining comments appear once the network is back. A test should cover this next to the existing scroll, pull-to-refresh and failed-first-load test.

Today, the failure path in RecommentActivity only handles the first page. When pageIndex is 1 it sets the empty text to "加载失败,请检查网络状态!" and makes the empty view visible. A failure on a later page falls through without doing anything. The comment in the success path says isRefreshing is cleared only after a successful response, so after a failed next page the flag probably stays set. The scroll listener then never asks again, and pageIndex has already moved on to the page that never arrived.

The fix goes in the failure handler. When isRefreshing is set, I clear it, step pageIndex back, and call adapter.loadMoreFail(). That lets the adapter's footer show the retry text and call the load-more path again when tapped. I prefer this to retrying automatically or reusing the first-page empty view: a failed second page should not hide the comments already listed, and the adapter already has a footer state meant for this case. Decrementing pageIndex matters because otherwise a retry would skip the page that failed. The success-path comment also needs rewording, since a failure now clears the flag too.

Edge case: a first-page failure keeps its old behaviour. Whether isRefreshing is also set on that path, and so whether loadMoreFail gets called there too, still needs a look. The existing test shows the empty view on a failed pull, so that part must stay intact.

For the test, I pull the existing setup into a helper. Seven users rate 信用宝, the screen opens, and the helper waits until six comments are listed. Both tests then start from that point. The new test points ApiPaths.BASE at a "down/" path so the next page is refused, scrolls to the bottom, and waits until the last item's text reads "加载失败，点击重试". It then restores the base URL, taps that footer, and checks that the comment count reaches seven. That pins down the footer message, the retry on tap, and that the same page is fetched rather than a skipped one.